Binding classes call their adapters through two different holders. Some use MomentBinder in com.briverex.ticker.databinding, and others use MomentBindingAdaptersKt in ui.binding. The style-preview item binding should call the single consolidated adapter holder, so icon and label binding keeps working once the old holder is no longer used.

Right now StyleItemBinding imports com.briverex.ticker.databinding.MomentBinder. When the dirty mask 0x3 is hit, meaning a styleConfig change or a full invalidation, it calls MomentBinder.setImageResourceId on previewIcon and then sets the label text. This runs even when styleConfig is null, in which case resource id 0 is passed. The adapters are being consolidated into ui.binding.MomentBindingAdaptersKtKt, and the other binding classes are moving to it too. PomoSettingsItemBinding already calls setImageResourceId with an (ImageView, int) call through the old Kt holder, so the consolidated holder probably exposes the same signature.

Here I only swap the import and the call target. The dirty-flag logic and the null-config path that passes 0 stay as they are. I should still check that setImageResourceId tolerates 0 the way the old MomentBinder did. A test should bind a null styleConfig and a real one, then assert that the icon and the label update on both.